The tree command parser keeps its own copy of the Nexus punctuation characters to decide whether a token after "TREE" is an identifier or structure. The copy can drift from the tokenizer's definition. The parser should rely on the single definition the tokenizer uses.

In NexusTreeCommandParser, when the token after the tree keyword is read, the code checks whether it is a single character contained in the literal "(),;:=*". If so, it steps the iterator back because the token is structure, not a tree name. Otherwise a non-empty label becomes the id, run through the translate map. The tokenizer in Nexus defines the very same set as PUNCTUATION, but privately. Having two copies means a change to the tokenizer's set would quietly leave the parser checking old characters.

I make Nexus.PUNCTUATION public and reference it from the parser, rather than adding another constant or duplicating it in the parser package. The length-one guard stays, so "contains" still means single-character membership and a multi-character label like ":=" can't match by substring. A test should check that a tree command beginning with "(" or "=" gets no id, and that a named tree keeps its translated id. Separately, Tanglegramm's getDefaultTree goes away; its callers still need a look.